The forgot-password captcha screen is hard to work on because it calls into helpers, resources and callbacks whose names are opaque single letters, such as the resource holder `b_2` and `com.sohu.library.inkapi.i.a.a`. Nobody can tell at a glance what a call does. The sibling user-module screens are being moved to descriptive names, and this one should match.

There is also a real bug. Pressing the hardware back key pops the "验证码短信可能略有延迟" confirmation dialog, but the key press still goes on to the default handling. The confirmation therefore does not actually hold the user on the page. Back should wait for the user's choice.

Today this activity reaches everything through names like `b_2.a`, `b_2.c`, `b_2.d` and `b_2.e` for colors, ids, layouts and strings. The shared helpers are equally unclear: `com.sohu.library.inkapi.i.b.a` builds the loading dialog, `i.a.a` shows a confirm dialog, `i.d.a` shows a message, `common.e.e.b` tests connectivity, and `common.e.f.a` guards against repeated key presses. The network calls go through `com.sohu.module.user.a.d.a/b`, with a callback type `common.c.c` whose two methods are both called `a`. The code works, but every read requires guessing which `a` is which.

The other user-module activities, such as ThirdPartCaptchaActivity, ThirdPartPhoneActivity and RegisterSetPasswordActivity, are switching to named APIs in the same pass. I want this file to use the same vocabulary so the screens stay consistent and grep-able. Resources move to `R.color`, `R.id`, `R.layout` and `R.string`. The string key for the next screen comes from `com.sohu.library.inkapi.R.string.lib_inkapi_forgetpwdresetactivity`. The helpers become `ProgressDialogHelper.createProgressDialog`, `DialogHelper.showConfirmDialog`, `SnackbarUtils.showMessage`, `NetworkUtils.isConnected`, `ClickDebouncer.isRapidClick`, `AnimationResolver.parseJsonParams` and `ActivityNavigator.openUrl`. The network calls become `UserNetApi.checkSmsCaptcha` and `UserNetApi.sendSmsCaptcha`, taking a `Callback` with `onStart` and `onSuccess`. The `UserActionbar.a` interface becomes `ActionbarListener`, and `c.q().a_4` becomes `UserManager.getInstance().syncManager`. I could keep the short names and just add comments, but the other screens are already being renamed, so a partial approach would leave two vocabularies in one module. All these renames have to land together with the declaring classes, or nothing compiles. I still need to confirm that `onBackClick` matches the listener method name after the rename.

The functional issue sits in `onKeyDown`. When the back key arrives and `isRapidClick` is false, the method shows the confirmation dialog. It then falls through to `return super.onKeyDown(keyCode, event)`. The dialog's "等待" option is supposed to keep the user here, and the confirm branch calls `goBack(mStartDirection)`. Letting the default back handling run at the same time probably finishes the activity before the user chooses. That makes the dialog pointless and could trigger the exit twice. Returning `true` once the dialog is shown consumes the event, so only the dialog's buttons decide what happens.

I am deliberately keeping the `return true` inside the branch that shows the dialog. A rapid repeated back press, or any other key, still reaches `super.onKeyDown` exactly as before. That matches existing behavior for everything except the case being fixed. Whether a rapid back press falling through to the default handler is desirable is worth a separate look, but I am not changing it here. The rest of the logic stays as it is: the 401 handling that turns the tip red and refocuses `mCaptcha6`, the 500 ms delayed check, and the countdown timer's color and clickable toggling.

The `(Context)` cast on `syncManager` stays as it was. I should check that the field really is a context-capable object, since the cast only compiles if the type allows it.

For testing, the rename should be behavior-neutral. A build plus a run through the flow is the main check: open the screen with a phone URI, see the gray tip with the number, enter six digits, get routed to the reset screen on status 200, and see the red tip on 401. For the key handling, an instrumentation or Robolectric test should press back and assert three things: the activity is not finishing, the confirm dialog is showing, and `onKeyDown` returned true. Choosing the confirm option should then call `goBack`, and choosing "等待" should leave the activity alive.